PackIndex is wired to names that do not line up with the rest of the pack-index code. It implements ObjectLookup, opens index files through PackFile, and copies entries with copyFrom. The subclasses' entry iterators use their own base names too. The index classes need to agree on one set of names so they compile and behave as they should with JGit's object-id set, stream and id types.

Right now PackIndex declares that it implements ObjectLookup. IndexEntry.copy calls nameBuffer.copyFrom, and open(File) wraps the index file in a PackFile before it calls openStream. Those names don't match what the surrounding code expects. The V1 and V2 iterators extend EntriesIterator and EntryIteratorBase, and they update fields named current and position. The V1 ensureLoaded calls setNameFrom. I'm aligning everything on one vocabulary. PackIndex implements org.eclipse.jgit.lib.ObjectIdSet, and copy uses MutableObjectId.fromObjectId. open reads through SilentFileInputStream inside try-with-resources, so the stream still closes and the IOException still gets wrapped with a message. I'm also importing IO, probably for stream reading in openStream.

Renaming the callers seems better than adding aliases under the old names. Aliases would leave two parallel sets of names to maintain. The subclasses change along with this file: both iterators extend PackIndex.EntryIterator, set entry.offset, bump returnedNumber and return entry, and V1 uses fromRaw. That means PackIndex.EntryIterator needs fields named entry and returnedNumber, which I still need to check. For tests, I'd open both V1 and V2 index files and confirm that iteration returns every entry with the right offsets and names, that copy stays independent of later iteration, and that a missing file still fails with the wrapped IOException.